Under Robolectric, an app that plays a looping medium freezes the run. The host gives every medium a length of one second, and a medium set to loop soon stops the main looper from making progress, so tests of screens with looping sound or video never finish. I want a looping medium to keep playing, as it does on a device, without flooding the looper. Non-looping media should keep their one-second length. The fix should apply to every MediaPlayer in the run, not only to players that individual tests set up.

The host class plays Android's part under Robolectric. It supplies media info, the sdk-sandbox flag that LocalActivityManager needs, a real-time main looper and a small activity manager. Every medium gets a length of one second. When the app calls setLooping(true), the stock ShadowMediaPlayer still ends the medium at that length. From the behaviour, each end of a loop seems to schedule two ends, so over a few seconds the pending work keeps doubling and the main looper's queue fills until the run stands still. The root cause is that a looping medium has an end at all.

I don't want to patch each test or stop the app from looping. Instead I'll add a shadow of MediaPlayer that extends ShadowMediaPlayer and overrides setLooping. After calling super, when looping is true it takes the current MediaInfo, clears its events, schedules one no-op event at Integer.MAX_VALUE and sets the duration to Integer.MAX_VALUE. The medium then has no end in practice. I'm assuming from the behaviour that the end is modelled as an event at the medium's length, so a placeholder event at the new length takes its place. I should confirm that ShadowMediaPlayer accepts an event at that offset and doesn't overflow when it adds it to the current position. Clearing the events also drops any other events a test scheduled on that medium, which seems acceptable for looping media. setLooping(false) leaves the info unchanged, so a medium that was once looped stays endless. A single shadow class is enough: every MediaPlayer picks it up once it is registered in robolectric.properties, and I'll update the class comment.

The robolectric.properties entry that registers the shadow is also needed. Without it nothing changes. A test should start a looping medium of one second, let the main looper run for several seconds of real time, and check that the run keeps going, the player still reports playing, and the queue stays small. A second test should confirm that a non-looping medium still completes after one second.